Images in the searchable list whose "gambar" value is a URL fail to load when the URL has uppercase letters, because the adapter lower-cases the whole address before fetching. Paths on the server are case-sensitive, so the URL should be fetched exactly as written.

In getView, SearchableListAdapter checks whether suplier_item.get("gambar"), lower-cased, contains "http". If so, it hands the lower-cased string to Glide as the URL. Otherwise it treats the value as a mipmap name in this package. Lower-casing makes sense for the test, because it accepts "HTTP" or "Http". It is wrong for the value that gets loaded: a path like ".../Foto.PNG" becomes ".../foto.png", and on a case-sensitive server that probably points at nothing.

The fix is to keep the case-insensitive check and pass the original string to Glide. The mipmap branch is a separate path and stays as it is. I also need to update the comment so it says the value is loaded as written. In AdapterTest, the searchable-row test puts a mixed-case URL in "gambar" built from base + "Foto.PNG". It should assert that the requested path contains "/Foto.PNG" rather than the lower-cased "/foto.png".